The code that looks up views by ID wraps almost every findViewById call in an explicit cast, such as (TextView) or (Button). This happens in the dialog helper in AppUtils and in several activities. The casts add noise and draw "redundant cast" warnings, so they should go, with the app's behaviour staying exactly the same.

In the dialog helper in AppUtils, each of text1, text2 and text3 is handled the same way when it is non-null. The code fetches its TextView from dialoglayout with a cast, checks it for null, makes it visible and sets its text. The cast is probably redundant because findViewById has a generic return type in the SDK level we build against, so the assignment target decides the type. I'll confirm that the compile SDK is high enough before I rely on this. Removing the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException, only at the implicit cast. The null checks stay as they are.

I'm not adding a helper or suppressing the lint warning. Dropping the casts is the smallest fix and matches the pattern already used in VideoPlayerActivity, where the PlayerControlView lookup has no cast. The same cleanup goes into RemoteActivity, CustomOptotypesEditor, VideoPlayerActivity, CalibrationActivity and other files. Nothing needs a new test. A clean build with the redundant-cast warnings gone, plus the dialog still showing its three texts, is enough to check the change.